When the system recreates the main activity, the home screen crashes. The shelf fragments it restores were built without their shelf parameters, and they fail when the activity is created. After a recreation, home should show its shelves again just as it did before.

Right now ShelfFragment gets its shelfParameters only through newInstance, which sets the lateinit property directly. When the system recreates the activity, the fragment manager restores each shelf through the no-argument constructor. That leaves shelfParameters uninitialized, and onActivityCreated throws as soon as it reads shelfTitleEnabled. Putting the parameters into arguments would be the usual fix, but it means making ShelfParameters fit in a Bundle. It is also not needed here: the test expects the home fragment to add its shelves again itself after recreation. A restored shelf with no parameters can simply remove itself through parentFragmentManager and return early, before it touches any view. I'll update the comment in newInstance to match.

The test should recreate MainActivity and wait for "Transport" to show up again. It should then assert that the home's childFragmentManager holds exactly 4 fragments, so orphan shelves don't pile up next to the fresh ones.